The local reminder tests are unreliable. When a test fires a worker by tag, it can look for pending work before the app has finished scheduling it, so it finds nothing and the count assertion fails. The digest test also assumes the digest is always the second posted notification, but the other notification can land in either position. I want these tests to pass consistently and to check what they mean to check, not timing or ordering accidents. The tournament reminder scenario should also no longer be part of this test class.

Right now `fire(tag)` reads `statuses(tag)` once, keeps the ids whose state is `State.ENQUEUED`, and runs them through the job service. That only works if the app's scheduling has already reached WorkManager when the test calls it. Scheduling probably happens off the test thread, so the status list can still be empty, and `fire` returns 0 where the test expects 1. The fix belongs inside `fire`, not in each caller. Before collecting ids, I wait until at least one status for the tag is enqueued. `statuses` throws a checked exception, so inside the `waitFor` lambda I wrap it in an `AssertionError`. A real failure then surfaces instead of being swallowed. Waiting for "any enqueued" does not promise that every expected piece of work is present, but callers assert the exact count, so a shortfall still shows. If nothing is ever enqueued, the test relies on how `waitFor` gives up, which I still need to check.

In the digest test, the comment already explains that the run books the next morning's reminder first, and that ends the current record before its notification goes out. Two notifications end up posted, and taking `posted().get(1)` depends on their order. Instead I pick the notification whose title does not start with "We miss you". That is probably the other one. Then I assert the digest's text ending in " and 1 other" and its "View your games" action, as before. If no such notification exists, `findFirst().get()` throws, which is an acceptable failure here.

I am also taking out the tournament reminder test, which opened a tournament through a notification-action deep link, ticked `R.id.check_box`, and fired `start_tournament_ttt-next` twice. Its imports of `R`, `NotificationActionsTest` and `TournamentActivity` go with it. Whether that scenario needs coverage elsewhere still needs a look.

This fits with related stabilisation in other tests. AppStart resets `OnboardingService`'s static `userComponent` through reflection. The alerts test waits for the "invite" template before creating rooms and no longer assumes the two card lines are adjacent. The analytics test waits for the stream to be ready and taps once more, expecting 13 alerts events.